The dimension instructions that take a lambda (cornerRadius, gap, height) call it once, when the instruction is created, so a fragment keeps whatever value it had then. They should read it each time they are applied. The debug names and DPixel's "dp" string that exist only to support that eager call should go. The instruction tests should stay compact and keep covering merge behaviour.

Right now cornerRadius, gap and height run their lambda with `.let` at construction, only so the value can go into a display name for RenderInstruction's toString. That defeats the point of taking a lambda: any later change to the value is never picked up. I'll make RenderInstruction hold just the apply block and call radius(), gap() or height() inside it. The name parameter then has no use, so it goes from every factory (border, textColor, maxWidth, fillStrategy.constrain), along with DPixel's toString. Keeping names and evaluating lazily would mean building strings from values we don't want to read early, so dropping them is simpler. maxWidth still merges into the existing sizeStrategy.

In the instruction tests, the separate "MaxHeight merges" test and the "replaced" fragment both check the MaxSize-plus-MaxHeight merge. I'll fold that into the main fragment by putting MaxHeight() after MaxSize(). Its sizeStrategy assertion probably covers the merge, but that needs a look. The NaP fragment stays, still expecting containerHeight only. Anything that relied on these toString outputs also needs checking.